Product-loading results currently go through the product-specific listener in util, while other code, including a Kotlin screen that imports a response callback, expects one shared result callback. The product result callbacks and loaders should deliver their results through that shared callback, so there is one result contract across the app instead of several overlapping ones.

ProductsResultCallback currently stores a ProductsLoadListener as its loader. It copies it into a local in its result method and posts the follow-up to the main Looper, so the follow-up runs on the main thread whatever thread the result arrives on. The sibling classes (LoadCollectionsRunnable, LoadProductsRunnable, CollectionsResultCallback) have the same loader field and constructor parameter. LoadCollectionsRunnable and LoadProductsRunnable call loader.onProductsLoaded with an empty list, count 0 and page info when a page has no items. The Kotlin side imports util.ResponseCallback. I am moving all of them onto app.dialog.ResultCallback, whose method is onItemsLoaded.

In this class the change is only the import, the field type, the constructor parameter and the local. The posting logic stays the same. I could keep ProductsLoadListener as a thin adapter, but that would preserve the duplication. Every constructor caller must now pass a ResultCallback, and any implementer of the old interface has to move over, which probably needs a look. A test should confirm that the loader passed in is the one the posted runnable receives, and that it is invoked on the main thread.